The binding classes fetch their default binding component from a project-local helper, `DataBindingDefaults.defaultComponent`. The footer binding imports it from `databinding`, while the other bindings import it from `bindingsupport`. That helper layer is being retired. The bindings should get the default component from the standard AndroidX data binding library instead. Their inflate and bind behaviour must not change, and the project should still build without the helper.

In each static `inflate` and `bind` overload, the class assigns `DataBindingDefaults.defaultComponent` to a local typed `DefaultBindingComponent`. The local is never used. The methods still pass a null component to the deprecated overloads. The only thing tying these classes to the helper package is that assignment and its two imports. In this file the helper package is `databinding`, which differs from the `bindingsupport` package the sibling bindings use. That inconsistency is probably one reason to drop the helper altogether.

I'm replacing the type with `androidx.databinding.DataBindingComponent` and the value with `DataBindingUtil.getDefaultComponent()`. That is the library's own source for the default component. I could delete the unused local outright, but keeping it in the library form matches the shape of the other bindings and keeps every file the same. The deprecated overloads and the null argument stay as they are. Every binding that imports from the helper needs the same edit, including files not yet converted. A build or smoke test should show that each class inflates and binds as before.